The calendar day decorators in the schedule screen, including the one that styles days by mode, are written against unclear internal types with single-letter methods. They also reach into the day view's internal fields directly: a span list and two boolean flags. This is hard to read, and it breaks whenever the calendar library's internals shift. I want the decorators built on the calendar library's public decorator contract, so they can be read and maintained. Behaviour must not change: mode 0 still colours every day, any other mode still puts a dot under today only, and both still mark their days disabled.

Right now DayStyleDecorator implements r8.i with two methods, a and b. The matching method, a, returns true for every day in mode 0. In every other mode it reads the day's calendar through day.c() and compares it with today. Today is re-read on each call, so a calendar left open past midnight moves the match to the new day. The styling method, b, casts view.e to a LinkedList. If that list is non-null, it wraps a span in r8.j_2 and appends it. It then sets view.b and view.a to true whether or not anything was added. In mode 0 the span is a ForegroundColorSpan(-1), and otherwise it is a t8.a_2 dot span.

Judging by how the sibling decorators use the same fields, view.b is probably the disabled flag and view.a is probably the "has been decorated" marker. All of this is the library's DayViewDecorator and DayViewFacade reached through private state. So the plan is to implement DayViewDecorator directly, rename the methods to shouldDecorate(CalendarDay) and decorate(DayViewFacade), and use day.getCalendar(). Styling then goes through view.addSpan with the library's DotSpan for the non-zero mode, followed by view.setDaysDisabled(true). I prefer this to keeping the field pokes behind friendlier names. The facade's own methods keep the decorated marker and the span list consistent. The odd case where the flags were set even though the list was null stops being our problem.

The matching logic and the mode switch stay as they are. Any mode other than 0 still takes the today branch, and the day null check and the "getCalendar(...)" non-null assertion are kept. MinDateDecorator and AvailableDaysDecorator need the same move. AvailableDaysDecorator must call setDaysDisabled(false) and setBackgroundDrawable so that it still re-enables days the others disable. Calls elsewhere that build CalendarDay from a long probably need to switch to CalendarDay.from(Date), and the fragment's imports need a look.

A test should pin down several things. In mode 0, shouldDecorate is true for any day. In mode 1 and in some other non-zero value, it is true for today and false for yesterday and tomorrow. In decorate, mode 0 adds exactly one white ForegroundColorSpan and disables the day. A non-zero mode adds one DotSpan and disables the day.